In PicViewHolder's like-sending code, the local variables holding the Facebook profile id and access token read from shared preferences have misleading names. They look like preference key constants, not the stored values. Rename them so the like request path is easier to read and maintain, with no change in behaviour.

When the like request is built, the code reads two values from shared preferences through FunctionStack.getSharedString, using the keys "SP_KEY_FB_PROFILE_ID" and "SP_KEY_FB_ACCESS_TOKEN". It stores them in spKeyFeatureProfId and spKeyFbAccessToken and passes them to SendLikeDataAsynTask along with the like JSON and DEVICE_LOCALITY. The "spKey" prefix makes them read like key names rather than the fetched profile id and token. "Feature" is also wrong here, since the key is about a Facebook profile. Anyone following the values into the task could misread what is sent. I'll rename them to fbProfileId and fbAccessToken.

This is a purely local rename. The variables are declared and used only inside this block, so the only other place to touch is the SendLikeDataAsynTask constructor call. Argument order stays the same, and the isServerCallCompleted guard and the flag reset after execute are untouched. There is no behaviour to test beyond confirming it compiles and a like still posts the same values as before.